The send-files screen keeps one prebuilt instance of each page (pictures, videos, contacts) and hands that same instance back whenever the pager asks for a page. When a page is dropped and then needed again, it gets an already-used fragment instead of a fresh one, which can break the screen. Each page should get a new fragment every time it is created.

Right now the activity builds three fragments when it is constructed: PictureListFragment.newInstance(), VideoListFragment.newInstance() and ContactsListFragment(). The adapter's createFragment simply indexes into that array. The adapter is probably a FragmentStateAdapter, whose contract expects a new Fragment on each call. Once a page is removed and later recreated, returning the old object reuses a fragment that has already gone through its lifecycle. That object still carries its earlier state and may even be attached again, which probably leads to a crash or stale content.

I want to keep the array's shape and the position-based lookup, so I will store a factory lambda per page and call it in createFragment. A `when` on position would also work, but the array lines up with the tab order that the rest of initView likely relies on. As a side effect, fragments are no longer built eagerly with the activity. I still need to check whether anything else in the activity reads fragmentArray elements as fragments, since those call sites would break. A test should leave a page and come back, or recreate the activity, and confirm that each createFragment call returns a distinct instance and nothing fails.